In the job diary event list, the from/to time parsing uses local variables named `fromdatetime2` and `todatetime3`. The names are numbered and inconsistent, and they do not say that the values have been converted from UTC to local time. Rename them so a reader can see what they hold, with no change to behaviour.

In this block, each date string has its ISO "T" separator replaced with a space and is passed through `Utils.convertUtcToLocal`. The results go into `fromdatetime2` and `todatetime3`, and those feed `Utils.formatTime` for `fromTime` and `toTime`, and `GeneralMethods.reformatDate` for `dateAdded`. The suffixes 2 and 3 carry no meaning, and the mismatch suggests the two values differ in kind when they do not. That makes it easy to pass the wrong one or to mistake it for the raw UTC string. I am renaming them to `localFromDateTime` and `localToDateTime`, which states that both are local-time strings.

This is a pure rename inside one try block. The variables are local, so nothing outside this method refers to them. I am keeping the other snake_case names (`fromdatetime_string`, `todatestring`) as they are, so the change stays small, even though the mix of styles remains. No behaviour changes and no new test is needed. Any existing check on the formatted from/to times and `dateAdded` should still pass unchanged.